The Epoxy view models in the market screens override the library's EpoxyModel hooks under short, unclear names such as Ta, Ba, Xa, fb, xa, Aa and Za. These names do not match the methods of the com.airbnb.epoxy.EpoxyModel base class that the project builds against, so the overrides and super calls do not line up with the library. Nobody reading the code can tell which lifecycle step each method is. The models should override and call the library's real, readable method names, so they build against Epoxy and keep behaving as they do today.

At the moment GlobalPurchaseChgViewModel extends com.airbnb.epoxy.EpoxyModel and marks its methods @Override, but under names like Ta, Ba, Wa, Xa, fb, ya, xa, Aa, Za, bb, cb, eb, Ea, Fa, l3, p6, Ha, Ja through Oa, and Ra. Each body shows what the method is for. Ta is called before the field write in every setter, so it is onMutation. Ba throws because there is no layout, so it is getDefaultLayout. Aa builds a GlobalPurchaseChgView from a ViewGroup, so it is buildView. Za clears the listeners and fields, so it is reset. xa pushes indexStaticsInfo, empty and market, so it is bind. ya compares those fields with a previous model before pushing them, so it is the diffing bind. Ea returns totalSpanCount, so it is getSpanSize. Ja through Oa are the id overloads. l3 and p6 are the post- and pre-bind handlers.

The problem is that these names do not resolve against the EpoxyModel API the project depends on. Every @Override under one of these short names is either an error or a method the framework never calls. For the models to work, each override has to carry the name the base class actually declares. The mapping follows from the bodies and from the library's signatures, and the other models, such as HotETFPoxyViewModel, MarketTemperatureDetailViewModel and BannerEpoxyModel, need the same renaming so all of them stay consistent.

I am keeping this a pure rename. I could restructure the models, for example to rely on generated code or to drop the builder forwarding methods. That would change behaviour in ways I can't check from here. Keeping each body the same limits the risk to the names themselves. The call order stays as it is: onMutation comes before each field write, the listener is notified before super in onVisibilityStateChanged and onVisibilityChanged, and after super in unbind.

Some edge cases need care. The two-argument bind must still fall back to the one-argument bind when previousModel is not a GlobalPurchaseChgViewModel. Otherwise it calls super.bind with one argument and then pushes only the fields that differ. Both are now named bind, so the overload choice depends on the argument count, which is unambiguous. The builder interface methods id(...) and spanSizeOverride(...) forward to what are now methods with the same name and the same parameters. Two methods in one class with identical parameter lists and different return types cannot both exist. The forwarding calls could also resolve back to themselves. This needs a look when compiling, and the builder overloads probably have to fold into the covariant model overrides. The listener callbacks still use listener.a(...). That is the listener interfaces' own naming, which I am not changing here, but it is worth checking against the library too.

Other things still need attention. Comments in this class still name Aa, Ra and xa, and one in HotETFPoxyViewModel still names Aa, and those should be brought in line with the new names. MarketTemperatureDetailViewModel's getSpanSize returns position instead of the total span count. I am not changing behaviour in this pass, but the rename makes this easier to see, and it probably deserves its own look. Any callers elsewhere that invoke the old short names directly will need updating too.

A test should pin down that getDefaultLayout and layout(int) throw UnsupportedOperationException. It should check that getSpanSize returns totalSpanCount and that reset clears the listeners, market, indexStaticsInfo and empty. It should also check that the two-argument bind pushes only the fields that changed, and does a full bind when the previous model is of another type. The bound, unbound and visibility listeners should each fire once, in the order described above.